The Robolectric test classes for the app repeat the same boilerplate. Several tests build a JSObject by hand with repeated put calls, even though the shared base class already has a varargs helper for this. The check that a rejected call failed, and the reading of its error message, live in a private helper in one test class, while other classes spell out the same assertions inline. The tests should read consistently and each test should state only its intent, so that changing these conventions later touches one place.

In MainActivityTest, the immersive-fullscreen test creates a JSObject, puts "enabled" and "orientation", calls setImmersiveFullscreen, then mutates the same object to "enabled" false and "orientation" "sideways" for a second call. The system-bar test does the same with a single "dark" key. RunningApp already provides a protected options(Object... pairs) that fills a JSObject from key/value pairs. So I build each options object through that helper, with a fresh object for each call, instead of mutating one shared instance. There is a stray blank line after the class opening here and in AppUpdaterPluginTest, and I drop it too.

The error-reply check currently lives as a private static error(JSObject) in UpdateJobsTest. It asserts that success is false, using the reply's text as the failure message, and returns error.message. AppUpdaterPluginTest inlines the same two steps in saveMediaFileRejectsEmptyOrInvalidData. I move error into RunningApp as a protected static method and add the assertFalse import there. I delete the private copy, since a private method with that signature would not compile next to the shared one. Then the rejection test becomes an assertEquals on error(...) for the blank payload, plus a bare error(...) call for "data:,A", which still fails the test if that call succeeds. In the same class, the saveMediaFile share test currently adds "preferShare" with a separate put, and I fold it into the options(...) call.

None of this should change behaviour. Every test should still pass, with the same assertions and the same payloads. I still need to check whether other subclasses of RunningApp declare their own error method that would now clash with the shared one or silently shadow it.